ClipboardCopyAction holds its clipboard source as the opaque type j1_2 and casts it to another unclear type, t3.i_2, before reading. So nobody can tell from the class what it is handed. It should take the Compose ClipboardManager type directly, so that callers and readers see what kind of object it works with.

Right now the constructor takes clipboardSource as j1_2, and invoke() casts it to t3.i_2. Only after the cast does it call a() and read b to get the normalized text. The cast names a type unrelated to the declared one, so the real contract is hidden. The plan is to declare the field as androidx.compose.ui.platform.ClipboardManager and drop the j1_2 import. Other files nearby are moving off unclear types to their library names in the same way. I keep the cast but point it at ClipboardManager. It becomes a no-op, but it keeps the body unchanged, and I can remove it later.

The calls a() and b stay as they are. Whether they resolve against ClipboardManager still needs a look, and so do all the call sites that build this class. The existing comment says the clipboard is read a second time after the null check; that behaviour stays. A test should check that onCopied gets the clipboard text when it is non-null and is skipped when it is null.